The hello request code logs under the short, cryptic tag "h.a.m.i", and nearby networking and login classes do the same with other opaque strings such as "h.a.m.g", "h.a.m.o" or just "o". These tags say nothing about where a message comes from. They are hard to filter in logcat, and they are easy to mix up across classes. Every log line from the hello request should carry a tag that names the class that wrote it. The messages and log levels stay as they are. This makes startup problems (background drops, location-required responses, parse failures) quick to find.

Today every Log call in HelloRequest passes the literal "h.a.m.i" as its tag. That covers the debug lines about the app URL, root URL and authority in the response parsing. It also covers the error and warning lines in the response handling: the background drop, the code 9 location-required path, a bad body, a parse error and an unsuccessful response code. The meaning of "h.a.m.i" is unclear, and nothing ties it to this class. Someone reading logcat, or filtering it, has no way to know these lines belong to the hello flow. The same pattern shows up in PageRequestInterceptor, LoginResultAction, LoginHandler, ResponseParser and PushRegistrationRequest, each with its own opaque literal.

I want one tag per class, declared once and reused by every call in that class. I'll add a private static final TAG field set from HelloRequest.class.getSimpleName(). I prefer that to a hand-typed "HelloRequest" string because it keeps following the class name if the class is ever renamed. I also considered a single project-wide tag. I'm rejecting it because it would throw away exactly the per-class context that is missing now. Another option was to keep a literal per call and just make it readable, but that invites drift between calls in the same file. The field is private, so it does not leak into subclasses or callers.

There is already a SplashFragment.TAG in use in this file. It is compared against the fragment's tag in the code 9 and parse-error paths. Those references are qualified with SplashFragment, so they still refer to the fragment constant. The unqualified TAG resolves to the new HelloRequest field, so there is no ambiguity, but I'll reread those two spots carefully to make sure I don't accidentally replace the fragment comparison. The simple name "HelloRequest" is also well below the 23-character tag length that some older Android versions restrict, so the tag will not be truncated or rejected.

Nothing else in the handling moves. The message texts stay exactly as they are, including the missing space in "Error parsing hello" before the error message. I'm leaving that alone to keep this a tag-only change. The levels stay put too: d, w and e. The flag updates stay as well, such as helloDeferred = true and helloInFlight = false on the background path, and the response closes. Only the first argument of each Log call changes.

The sibling classes get the same treatment, each with its own TAG from its own simple name. In LoginResultAction this also lets me drop the local string "loginResult", which existed only to serve as a log tag. In PageRequestInterceptor one warning uses yet another unrelated literal, "h.a.a0.b.h". It becomes the class tag too, so all of that interceptor's output groups together. I'll also search the rest of the project for similar literal tags, since more files probably follow this pattern.

There is no behaviour to test beyond the log output. A Robolectric-style test using ShadowLog could drive the background-drop path and assert two things. First, the entry is logged at error level under the tag "HelloRequest" with the message "app is in bg, dropping hello response". Second, the flags end up deferred and not in flight, as before. A similar check on the unsuccessful-response path would pin down the warning tag and that helloInFlight is cleared.